Two test classes, FindDoctorsTest and StartTest, each reset BDLocationFrw's static location client by their own reflection code. The copies have already drifted in style and error handling. They should share a single reset in the test helper, so any future test can reuse it and a rename of the field is fixed once.

BDLocationFrw keeps its location client in a static field, locationClient, built with whatever context first asked for it. Each Robolectric test has a fresh device, so a client left over from an earlier test points at a stale context. Both tests null the field in setup by reflection. FindDoctorsTest does it inline, with a java.lang.reflect.Field import and a throwing setup. StartTest has its own private newLocationClient that wraps ReflectiveOperationException in an AssertionError. I want one public static Backend.newLocationClient, with StartTest's wrapping, because Backend already gathers shared test setup. Both setups then call it, and the BDLocationFrw import and FindDoctorsTest's Field import go away.

A cleaner route would be a reset method on BDLocationFrw itself, but that changes production code just for tests, so I keep the reflection in the helper. Behaviour must stay the same: the field is nulled before each test. The existing location-dependent tests in both classes should still pass. Any other test class with its own copy of this reset probably needs a look too.